In the remote control screen, the on/off switch handler names its local flag `on`, but the flag is true when the lights are currently off and about to be turned on. Please give it a clear name so the handler reads correctly, without changing behaviour.

Right now `switchOnOff` sets `on = isOff()`. It then uses that flag to pick between `CtrlDeviceHandler.remoteGroupOn` and `remoteGroupOff` for each group in `addresses()`. It writes `!on` into the `STATUS_KEYS` preferences. When `index` is 2 or more, it writes that value to every key and sets the remote's `ConnectionStatus`. The flag really means "we are about to turn on", so `on` reads as if it described the current state. That invites misreading, especially next to the stored `!on` value. I'll rename it to `turnOn`, which says what the action is. I'm not choosing something like `wasOff`, because the flag drives the command that gets sent.

This is a pure rename. The branches, the key writes and the status assignment should behave exactly as before, so no tests need to change. An existing check that tapping the switch sends the right group command and stores the same preference values would still pass. The same cleanup pass renames vague locals and replaces string-literal extra keys elsewhere.